The reels screen does not build against the rest of the app. Its player error handler uses an exception type that the ExoPlayer release in this project probably does not provide. The callbacks it implements for the reels adapter (like, tap on the reel, watchlist, share/details, open media) also do not match the names the adapter's listener expects. The fragment should compile against the ExoPlayer version and adapter actually in use, with the same behaviour as before. The one exception is a failed stream, which should leave the reel's poster on screen rather than an error state.

Right now ReelsFragment registers a Player.EventListener whose onPlayerError takes a PlaybackException. That type and its import belong to a newer ExoPlayer API than the one we appear to depend on. The live player activity is being moved to ExoPlaybackException at the same time, and it is dropping overrides such as onPlayerErrorChanged and onSeekBackIncrementChanged. So I am fairly sure the pinned library still expects ExoPlaybackException. With the wrong parameter type, the method does not override anything, and @Override makes that a compile error. I am switching both the import and the signature, rather than upgrading the library, because the other player code is going the same way.

The anonymous ReelsAdapter.ReelActionListener has the same problem. Its onLike, onTogglePlayback, onWatchlistToggle, onShare and onOpenMedia probably do not match what the adapter's interface declares. I am renaming them to onLikeChanged, onRootClick, onWatchlistAction, onDetails and onDisplay and leaving their bodies alone. The analytics events, the play/pause toggle on the player, and the watchlist rule that sends nothing when found is false all stay as they are. The adapter method the error handler calls becomes showPoster in place of showError. That changes what the user sees on a failed reel: its poster instead of an error view. I still need to check that the adapter actually exposes showPoster(int) and all five listener methods with exactly these parameter lists.

On the error path, the handler still hides binding.loader only after showPoster returns, and swallows any exception. That matters if currentIndex points past the adapter's list after a refresh. For testing, the main thing is that the module compiles. Beyond that, I would check a few behaviours. A player error should leave the poster visible and the loader gone. A tap on the reel should still pause and resume playback. Liking should still log its analytics event. The watchlist action with found set to false should make no request.